The bill-payment presenters take a string map that is passed straight to each API call, but the parameter is named `user`. That name suggests a user object or user profile data. What the map actually carries is probably the request headers the API layer needs. Readers misread what callers must build, and the doc comment on the operator lookup repeats the wrong word. I want the name, and any comment that refers to it, to say plainly that this is the header map, in the service presenter and in the transaction-history presenter. Behaviour must not change.

In the service presenter, six public methods all follow the same shape: getViewProfile, getBBPSServiceList, getBbpsServiceOperatorAPi, getBbpsServiceOperatorFieldAPi, fetchBBPSServiceOperatorBillAPi and payBBPSBillAPi. Each takes an Activity, a HashMap<String, String> called `user`, sometimes a RequestBody, and an isProcess flag. Each shows a progress dialog when isProcess is set and then hands the map, unchanged, to the matching method on the 30-second API interface, such as getUserInfo or payBBPSBIll. The presenter never reads anything out of the map. It only forwards it.

The problem is the name, not the behaviour. A parameter called `user` next to a RequestBody reads as though it held the user's identity or profile fields. Every use of it, though, is as the first argument to the API interface, and those interface methods are probably declared to take a header map. I still need to check their annotations to confirm that. The doc comment on getBbpsServiceOperatorAPi says "user and request are passed unchanged to the API call", which spreads the same vague wording. The transaction-history presenter has the same problem in getViewProfile, getTxnHistory and getBBPSServiceList. Fixing one presenter and not the other would leave two names for the same concept.

I plan to rename the parameter to `headers` in every one of these methods, update the forwarding call in each body, and correct that comment. Some larger options exist. I could wrap the map in its own type, or move header construction into the presenter or into an interceptor so callers stop passing it at all. Either would touch every caller and the API interface and change behaviour, while the complaint is only about readability. A plain rename keeps each signature's types and parameter order exactly as they are, so it is the smallest fix for the actual problem.

Java call sites pass arguments by position, so no caller in the project has to change. If any callers are written in Kotlin, they are also unaffected, because Kotlin does not allow named arguments when calling Java methods. The forwarding calls inside each body are the only references to the old name. If I miss one, the code will not compile, so the compiler will catch any gap. I also need to make sure no other Javadoc or inline comment in either presenter still says "user" when it means this map. The comment on payBBPSBillAPi talks about 422 handling and does not mention the map. The others do not refer to the map and need no edit.

Beyond the two presenters, I will look at the API interface methods to make sure their own parameter names and annotations describe a header map. If they also say `user`, renaming them would keep things consistent, but it is not required for this change. I will also look for any other presenter in the bill-payment flow that forwards the same map under the old name.

Since behaviour is unchanged, the main check is that the project builds and the bill-payment screens act exactly as before. If presenter tests exist or get added, the useful thing to lock down is that each method passes the exact map instance it receives to the corresponding API method, with no copy or change. They should also check that the progress dialog is shown only when isProcess is true. That protects the forwarding contract the new name describes.